The Robolectric tests leak state into each other when they run in the same JVM. Koin is process-wide, so the next test's App cannot start its own. A paid state set during a configuration flow test also carries over. Each test should start unpaid with a fresh App, whatever the test order.

ConfigurationFlowTest drives the app through ScreenDriver and sets up a TemporaryFolder, but it leaves behind whatever global state its tests create. Two pieces matter here. The first is the Koin context, which the manifest's App probably starts on launch; because Koin lives for the whole process, the next test's App probably fails or reuses stale definitions. The second is the purchase state held on A3.c_2 (the name is unclear), which some tests set through setForTest. ProgramStartTest has the same Koin problem, so it gets its own teardown that calls stopKoin.

I prefer an @After method to resetting at the start of each test, because any test added later is cleaned up with no extra work. In ConfigurationFlowTest the teardown calls setForTest(false, false, emptyList()) to return to unpaid and then stopKoin(). I still need to check that stopKoin is imported in this file. To test it, I run these classes together in one JVM, in both orders, and check that each one starts cleanly.